The activities that extend BaseActivity are hard to read. Each binding access carries a redundant cast to the activity's own binding type, locals have meaningless names like TITLE or array, and ChooseCityActivity calls a Kotlin stdlib helper (CollectionsKt.arrayListOf) from plain Java. The ask is to clean up ChooseCityActivity, and the sibling activities in the same way, so they read as ordinary idiomatic Java. Behaviour must stay exactly the same: same tabs, same fragments, same listeners. Simpler code is easier to maintain and review.

Since ChooseCityActivity extends BaseActivity<ObservableHolder, ActivityChooseCityBinding>, getBinding() probably already returns the binding type parameter. That would make every (ActivityChooseCityBinding) cast redundant noise. I'll drop the casts in bindClickListeners and in the tab setup, but first I need to confirm getBinding's declared return type in BaseActivity so the code still compiles. The other activities (AgreeGuideActivity, SettingActivity, AqiDescribeActivity, TestWeatherSourceActivity) follow the same pattern. They get the same treatment, and their single-use locals and the imports those locals needed are folded in.

The tab setup builds the list for setViewPager with CollectionsKt.arrayListOf(array). I'm replacing that with new ArrayList<>(Arrays.asList(fragments)). This gives a mutable ArrayList with the same order and pulls in the java.util imports in place of the kotlin one. I'm choosing this over passing Arrays.asList directly because that returns a fixed-size list, not an ArrayList, which may not match the parameter type. If setViewPager or the adapter ever mutates the list, a fixed-size list would fail at runtime. Renaming TITLE to titles and array to fragments keeps the index pairing intact. That matters because the comment says tab 0 is quick add, tab 1 is step-by-step lookup, and TabSelectListener logs by those same indices. The order must not change.

There is no logic change, so I don't need new tests. The check is that the project compiles and the city chooser still shows both tabs in order with their fragments. Back and search still need to work, and tab selection still needs to log the correct index. After removing the kotlin import, I'll also check whether anything else in the file still references it.